The listener that reacts to window insets on the coordinator layout works against an insets type whose members have unclear one-letter names, such as a method that returns the top inset and a method that reports whether the insets are consumed. The code is hard to read and review. The insets handling should read in descriptive terms while behaving exactly as it does today.

Today `InsetsListener.a` compares the incoming insets with `coordinator.p` and does nothing when they are equal. Otherwise it stores them, sets `z` when `insets.d()` is greater than zero, and calls `setWillNotDraw(!z && getBackground() == null)`. It then reads the implementation object `insets.a`. If `impl.n()` is false, it walks the children and breaks when a child fits system windows, has a non-null `c_2.a` in its layout params, and `impl.n()` is true. Nothing here is wrong in behaviour. The problem is that `b0_2`, `d()`, `a` and `n()` say nothing about their meaning.

I am switching the listener to a readable insets wrapper instead of adding comments around the cryptic calls, because every other user of the type gains from the names too. This matches the renaming of the touch-target callbacks going on in the same effort. In this listener the names are `WindowInsetsWrapper`, `getTopInset()`, `impl` and `isConsumed()`. Only the names change, so the equality check, the `> 0` test, the background condition and the loop's break condition must stay exactly as they are. Other places that use the old type, including the field `coordinator.p`, probably need the same switch, and that still needs a look. A test should pin down that equal insets change nothing, that a positive top inset leaves drawing enabled, and that a zero top inset with no background turns drawing off.